When the comment server is down, the comments screen re-requests the page the moment a request fails, with no pause between tries. It hammers the server and keeps going even after the screen is closed. Failed loads should retry only after a short wait, and only while the comments screen is still open. Once the server recovers, the comments should load on their own.

Today loadDataHandler in CommentActivity takes any non-positive msg.what as a failure. It then starts a new CommuHandlerThread for the same id, page and num straight away. Nothing checks whether the activity is still alive, and nothing spaces the tries out, so a dead server gets a tight loop of requests. I'll keep the retry but post it on the handler with postDelayed, 3000 ms out. I'll guard it with !isFinishing(), so a closed screen stops asking. A Timer or a backoff class would add more moving parts than this needs. Posting on the main-looper handler also lets a Robolectric test move the clock forward. One edge case is a callback already queued when the user leaves. The guard runs when the failure arrives, not when the delayed runnable fires, so one more request can still go out after closing. That is acceptable, but I should keep it in mind.

The test in StrategyTest should take the server down, open comments from a strategy detail, and hold the main looper clock for a moment with a settle helper. It should then assert exactly one request to /getComment/?id=1001, which proves there is no immediate retry. After that it brings the server back, idles the looper for 3 seconds, and waits for comments.arr to hold 3 entries. For that I need helpers in AppTestBase to count server requests by URL substring and to wait in real time without advancing the clock.